In SeekableByteOrderedDataInputStream, the constructor parameter is named `b` and skipTo's parameter is named `posb`. These names do not tell a reader what the values are, and skipTo is hard to follow because of it. I want descriptive parameter names and no change at all in how the class behaves.

The constructor takes `b`, passes it to the superclass, and marks the underlying dataStream with Integer.MAX_VALUE. skipTo takes `posb` and computes a diff as the int cast of `posb` minus `position`. When the current position is past the target, it resets position to zero, sets diff to the target, and resets the stream back to the mark. With a name like `posb`, it is easy to misread whether the comparison is against a byte position or something else. I'm renaming `b` to `bytes` and `posb` to `targetPosition`. The expressions, the comparison `position>targetPosition`, the int casts and the rewind logic stay exactly as they are. That includes the narrowing cast on a long, which this pass leaves alone on purpose.

Parameter names are local, so no caller needs to change, and the public signatures stay the same. Other classes are getting similar renames of unclear locals at the same time. Existing tests that seek forward and backward should still pass unchanged. That is what would pin down that the renaming changed nothing.